Compiler and IDE warnings about unused locals and imports clutter the codebase, and this menu-wiring method has several of them. Those variables are assigned but never read, so they hide real warnings and mislead readers. The dead locals should go, and behaviour must stay exactly the same.

In setActions, three locals are set up and never read. menuBar is declared as null. menuName holds menu.getText() for each menu. h holds menuItem.getText() for each popup item. Nothing else in the loop uses them. The useful work is the cast to AMenuItem, setMenuIndex, setItemIndex and the disabling, and that work stays. The cleanup spans the project, so the same kind of dead local and unused import goes in the other classes too.

The one thing to check is that dropping the getText() calls changes nothing. They are plain getters with no side effects. The ClassCastException that a separator causes comes from the cast on jpm.getComponent(subCnt), and the cast stays, so that documented behaviour is kept. I am only deleting the dead locals, not restructuring the loop. A test needs little more than a build, plus a check that items still get the right menu and item indices and start disabled.